The diff callback for the draft video list overrides methods named `a` and `b` and calls `adapter.d(...)` to refresh rows. These names say nothing about what they do, and they do not line up with the standard RecyclerView and DiffUtil method names that the rest of the adapter layer now uses. The callback should override and call the real, readable DiffUtil and adapter methods, so the draft list behaves exactly as before and is easy to maintain.

`VideoEntryDiffCallback` already extends `DiffUtil.ItemCallback<RecordDraft>`, but its overrides are still named `a` (contents comparison on key, title and artist) and `b` (item identity by id). Its refresh calls go through `adapter.d(i)`. The sibling adapter classes are moving to the real androidx names. Once that happens, `a` and `b` would no longer override anything in `ItemCallback`, and the `@Override` annotations would fail to compile. So I rename them to `areContentsTheSame` and `areItemsTheSame`. I replace `d` with `notifyItemChanged`, which matches the single-position refresh it performs. This follows the same pattern as `VideoDiffCallback` and `FolderDiffCallback`.

I keep the logic unchanged. The loop over `getCurrentList()` still notifies the previously played row. The new item's index is still notified. `lastPlayedId` still reloads from "last_play" and the progress still goes into the bundle. One existing oddity stays as it is: `indexOf(newItem)` can return -1. I still need to check that the adapter exposes `notifyItemChanged` under that name once its own changes land. A test should pin down that the diff still detects a play-state change and refreshes both the old and the new row.